The scan screen should deliver exactly one barcode result per launch, and that result should end the screen. Today a new decode request is started every time the screen resumes, so interruptions such as a dialog or the screen turning off can start extra decodes. That risks duplicate or misrouted results. Each launch should produce one result, delivered once.

Right now the activity hands its BarcodeCallback to the CaptureManager constructor. In onResume it calls capture.decode() and then capture.onResume(), so every pause/resume cycle starts a single-shot decode again. A camera permission prompt, a notification shade or the screen turning off all cause pause/resume, and each one arms the decode again. The decode is tied to the activity lifecycle, but it belongs to the screen's one-time setup. The screen's own callback already records barcodeDetails and ends the screen, so the manager does not need to own it.

I will arm barcodeScannerView.decodeSingle with the existing callback once in onCreate. Then I will build CaptureManager with just the activity and the view, and onResume will only forward capture.onResume(). I still need to check whether the view keeps its single-decode mode across pause/resume, which I expect it does. I also need to check that CaptureManager, wherever it is defined, no longer expects a callback or a decode() call from this screen. The manager's other uses need the same look. A test should pause and resume the screen before and after a scan, and confirm that scanning still works and that barcodeResult fires only once.